IntegratedPlanActivity and the home tabs need to host the promotion deal list and read its options: remaining-time display, intro-banner-only mode, home-tab attachment and group tab info. They also need to create it with super-price tabs switched on or off. Today these options are private to TodayPlanItgDealListFragment, so hosts cannot get at them.

TodayPlanItgDealListFragment keeps showIntroBannerOnly, showPlanRemainTime, hasSuperPriceTabs, attachedToHomeTab and groupTabInfo as private fields. Nothing outside the class can read them, and no subclass can preset them. I want a subclass that hosts can instantiate, through a factory that takes hasSuperPriceTabs, and that exposes plain getters. The smallest step is to widen just these five fields to protected. I leave superPriceTabsLoaded, loadingInProgress and the rest private, because the subclass has no reason to touch them. I also choose not to add public setters or make the fields public on the base class. That keeps the base fragment's public surface unchanged and puts the property-style API in one place.

One concern is that the factory sets hasSuperPriceTabs directly on a fresh instance, not through arguments. If the base class later assigns that field from its Bundle, the preset could be overwritten. I still need to check that, and also whether the value survives fragment recreation. The call sites that switch to the new fragment need updating too. A test should create the fragment with true and with false and check that the getters return the base class's values.